The login test with the "remember" checkbox already ticked fills in the ID and password fields and clicks the button by hand. Other tests in the class probably have a shared way to do this. It should use that same flow, so every login test exercises the same path and stays consistent.

This test gets the LoginActivity from fragment f and confirms that view_checkBox is checked. It then writes "dbs180001" and "student1" straight into view_id and view_pass, checks that button1 is enabled, and calls performClick. It finishes by waiting for the activity to finish and asserting that eclass.sid was saved. That hand-written sequence repeats what the logIn(f, id, pass) helper presumably does for the other tests. If the helper also touches the checkbox, I need to confirm that applying it to a box that is already ticked leaves it checked. A short comment will record that point.

I am swapping the three manual steps for one call to logIn(f, "dbs180001", "student1") and keeping the enabled-button assertion where it is. Before I rely on the helper, I still need to confirm that it types into both fields and clicks button1, and to see what it does with the checkbox. The test should still pin down that a checked box results in the sid being persisted once login finishes.